The web view bridge has two gaps. When the page asks the app to open a URL that no installed app can handle, the app crashes. When the user denies location permission without choosing "never ask again", the page is never told.

In the 10003-style branch of the JS bridge handler, the code parses the "url" field into a Uri, builds an ACTION_VIEW Intent, and calls startActivity directly. If no activity resolves the intent, for example with an odd scheme or no browser installed, Android throws ActivityNotFoundException and the whole activity crashes. I'll wrap startActivity in a try/catch for ActivityNotFoundException and just print the stack trace. Checking resolveActivity first is an alternative, but package visibility rules on newer Android can make that query return nothing even when a handler exists, so catching is more reliable. The branch still breaks out normally either way.

In the permission callback, onDenied only calls reportLocationPermission(false) when never is true. A plain denial therefore leaves the page waiting with no answer. The page needs a result on every denial, so I'll drop the never check and always report false. A test should cover a plain deny (page gets false), a never-ask deny (still false), and an unhandled URL scheme (no crash).